Several test classes each carry their own private copies of the same small helpers: opening the screen an activity just started, reading a TextView's text, typing into a field, idling the main looper, and signing in. The copies have drifted apart. Some read text only from views, some also from dialogs, and each class signs in a little differently. I want these helpers to live once in the shared test base so every test class uses the same behaviour, and new tests stop copying them. The existing tests in the My-tab suite should keep passing as they are.

Right now MyJobsTest defines its own private `type`, `text(View, int)`, `idle` and `open`, plus a `signIn(String account)` that returns a HomeActivity. That method starts HomeActivity, idles 200 ms and taps `btnMy`. It then opens the LoginActivity that this tap starts, types the account and the password "123456", clicks `btnLogin` and waits for the login screen to finish. Finally it taps `btnMy` again so the 我的 tab shows the signed-in user. ServiceJobsTest carries near-identical copies of `open`, `text`, `type` and `idle`, and GoodsJobsTest of `open` and `text`, plus their own sign-in helpers. The `text` variants already differ in which containers they accept.

I'm moving the common helpers into AppTest as protected methods. They are `idle`, `type`, a single `text(Object, int)` that handles an Activity, a Dialog or a View, `open`, `opened`, a token-based `signIn(String token)` and `login(LoginActivity, String account)`. The shared `text` is a superset of the versions in the subclasses. The existing `text(v, R.id.tvName)`-style calls in MyJobsTest pass a View, so they resolve to the Object overload and still call `View.findViewById`, the same as before. `open` moves over unchanged, so the `final MyOrderActivity a = open(home)` style calls keep their generic inference.

The snag is the name `signIn`. The base class now has `protected void signIn(String token)`, and MyJobsTest's private `signIn(String)` has the same parameter list with a different return type and weaker access. That won't compile as an override. I could rename the base method instead, but the token sign-in is used across ServiceJobsTest as `signIn("token-user-1")` and similar calls, and it is the more general meaning. The MyJobsTest helper does something narrower: it gets the home screen into a signed-in state. So I rename it to `homeSignedIn` and update its five callers, which are the 我的-tab test, the goods test, the order-cancel test, the follow test and the verification test.

Inside `homeSignedIn` the login steps become `login(open(home), account)`. The base `login` types the same account and the same "123456" password, clicks `btnLogin` and waits on `isFinishing()`, so the flow is unchanged. The 200 ms idle and the two `btnMy` taps stay in the MyJobsTest helper, because they are specific to reaching the tab. One edge worth checking is type inference: `login` takes a LoginActivity, so `open(home)` infers `T` as LoginActivity. If the first `btnMy` tap ever started something else, the cast would fail at that call. That is no different from the current `final LoginActivity login = open(home)`.

Once the helpers move, MyJobsTest no longer needs the `Looper`, `EditText` or `java.time.Duration` imports, so those go. `Intent` and `TextView` probably still have other uses in the file, so I leave them alone rather than guess. The other suites need the same cleanup. ServiceJobsTest drops its private helpers, and its `assertOpened` calls become `opened`. GoodsJobsTest drops its `open`, `text` and sign-in helpers, and its sign-in call sites need a look to switch to the base `login`.

No behaviour under test changes, so the existing tests are the check. The 我的-tab test should still see "小明" in `tvName` after `homeSignedIn`, and the seller test should still see "认证商家" with `rlIdentification` gone. The order, follow and verification tests should still open their screens from the home rows. If those pass, the shared helpers match what each suite did on its own. Compilation itself confirms that the name clash with the base `signIn` is resolved.